The home screen's code is hard to follow because it relies on bare numbers. The home tab is written as 0 in the back-press handling and the tab reset. The update check on resume passes an unexplained 3. The update result handling compares against 1001. The update client is also cast by hand before use. Readers must guess what each number means, and a value could drift out of step with the code that launches the update flow. The goal is for these spots to read by meaning, with no change in behaviour on the home screen or in the update flow.

Right now, on back press the activity checks `AppState.currentTab == 0` to decide whether to show the rate or exit sheet. The tab reset path also writes 0 into `AppState.currentTab`. `onResume` casts `controller.updateClient` to `AppUpdateManager` and builds `new UpdateListener(3, controller)`. `onActivityResult` copies `controller` into a local `ctrl` and retries `checkForUpdate()` when `requestCode == 1001` and the result isn't `RESULT_OK`. None of these numbers say what they are. The 1001 in particular has to match whatever request code starts the update flow, and nothing here ties the two together.

I want to use names that probably already exist: a default-tab constant for the activity, plus the resume mode and request code that belong to `UpdateListener`. Putting the update values on the listener keeps them next to the code that uses them, so they can't diverge. Adding fresh private constants in this activity would not give that link. Before I switch over I need to confirm three values. `DEFAULT_TAB` must be 0, `UpdateListener.RESUME` must be 3, and `UpdateListener.REQUEST_CODE` must be 1001 and be the same code passed when the update flow is launched. Otherwise behaviour changes without anyone noticing. Dropping the cast depends on the declared type of `updateClient` already exposing `getAppUpdateInfo()`, which I still need to check. Once the cast is gone, the `AppUpdateManager` import is unused. The local `ctrl` adds nothing, so I'll call `controller` directly; the existing comment already covers the assumption that it is set. `setCurrentItem(0)` keeps its literal.

Tests should pin down the following. A back press on the home tab shows the rate sheet once per process unless RateDone is set, and the exit sheet otherwise. A back press from another tab returns to home. A non-OK result with the update request code retries the update check, while `RESULT_OK` or any other request code does not. Resume still fetches update info with the resume mode.